The callback that receives the Google advertising ID in IGGSDK names its parameter `AdSrtName`. The name is unclear and does not follow Java camelCase conventions, which makes the GAID-based device UID logic harder to read and maintain. It should get a clear, conventional name, with no change in behaviour.

Inside the `DeviceUtil.getAdvertisingId` listener, `onRequestFinished` receives the advertising ID as `AdSrtName`. That name says nothing about what the value is and starts with a capital letter like a type. The method checks that the value is non-null and non-empty. It then builds the device UID string: "gaid=" plus the ID, with ",mac=" appended when `macAdress` is present and `FilterMacAddress.IsInvalidMacAdress` returns false for it, and ",aid=" appended when `androidId` is present. The result is stored through `deviceStorage.setDeviceUID` and `setDeviceRegisterId`. I am renaming the parameter to `advertisingId` and updating every use inside this method.

Because this is a parameter of an anonymous implementation of `getAdvertisingIdListener`, the rename is local. The interface signature and any other implementers do not need to change, since Java parameter names are not part of the override contract. I am keeping the scope narrow: `macAdress`, `IsInvalidMacAdress` and the Chinese IMEI comment are also oddly named or worded, but they reach beyond this callback. The string formats and branch conditions stay exactly as they are. Any existing tests of the UID format ("gaid=…,mac=…,aid=…" and its shorter variants) should keep passing unchanged.